The tab toggle component has a method called selectTab that actually appends a new tab and, by default, does not select it. The name and its triggerListeners parameter mislead anyone reading the tab-setup code. Callers should read as what they do: adding tabs, optionally selected.

In CampfireButtonToggle, selectTab builds a fresh tab with tabLayout.newTab(), sets its text and content description, and passes it to tabLayout.addTab with the triggerListeners flag. That flag is really the "selected" argument of TabLayout.addTab, not a listener switch. So setupTabs here calls "selectTab" four times in a row, for BSB, MOBILE, EMAIL and MORE, while only building the tab strip. The comment above it about position order is correct. It just clashes with the method name. I'm renaming the method to addTab and the parameter to setSelected, and I'm correcting the KDoc to match.

Behaviour stays the same: same order, same default of false. This file only needs the four call sites updated. The make-a-payment recipients and details fragments also call it and need the same rename. I'll probably grep for any remaining selectTab callers, including named-argument uses of triggerListeners. A test should pin tab count, label order and that no tab is auto-selected by default.